The chat settings action manager no longer builds against the shared common and UI code. The report target type has moved to a different package. The user-actions popup now takes differently named parameters. The confirm-dialog helper has been renamed, its options renamed, and its callback result may be null. The manager's behaviour should stay the same: the actions popup with report, clear-history and delete-chat entries, the clear-history confirm that stays open until a button is pressed, and the delete-chat confirm. The module needs to compile again so the chat screen can ship.

Right now the manager imports ReportTarget from the feedback package. It builds SimpleUserActionsPopup with activity, onClearHistoryClick, isGroup and showReport. Both confirmations go through BasePopUtils.showConfirmDialog, using confirmText, cancelText and, for clear-history, cancelable = false. The callback treats confirm as a plain Boolean. The shared code has moved on. ReportTarget now lives in enums. The popup expects context, onClearChatClick, isBlocked and showExtraActions. The dialog helper is showCommonConfirm, which takes confirmTxt, cancelTxt and dismissByTouchOutside, and its callback value is probably a nullable Boolean.

I will adapt the call sites to the new signatures rather than add local wrappers that keep the old names. Other screens in this refactor are moving straight to the new APIs, so a wrapper would only add indirection. One mapping is not clear to me. The group check currently feeds isGroup, but the popup now has a parameter called isBlocked, and I would pass the same expression there. I need to read SimpleUserActionsPopup to confirm what isBlocked controls before I rely on that. isDismiss maps to showExtraActions, which may cover more than the report entry; that also needs a look.

For the callbacks, I will compare confirm == true, so a null result counts as not confirmed and never clears or deletes anything. The clear-history dialog's comment says it closes only through its buttons. dismissByTouchOutside = false keeps outside taps from closing it, but I should check whether the back key is also blocked, as cancelable = false blocked it before. The delete dialog keeps the helper's default. A test should check that clearChatHistory and deleteChat run only on a true result and never on false or null.